When someone searches for one text and changes it to another while the answer for the first text is still on its way, that late answer is treated as belonging to the new text. The next search for the new text then does not start from its first book, or shows books matching the old text. A search for new text should always begin cleanly with that text's own first results.

In ServerSearchBookInteractor, searchBooks sets searchInProgress and builds a request listener that passes the server's books straight into handleSearchResults. A second call made while a request is in flight probably returns false but still records the new text as lastSearchQuery. When the old response finally arrives, handleSearchResults probably stores those books and moves the paging offset forward. The offsets are 1-based, so with 20 books found the next page starts at 21. The following search for the new text therefore continues from a page it never asked for. I don't want to cancel the request in flight or rework the in-progress flag. The listener already captures searchText, so at completion I compare it with lastSearchQuery and pass null books when they differ. The error message and code still go through, and the caller's listener still fires, so the old caller isn't left waiting. I still need to check that handleSearchResults treats null books as "nothing to keep" and does not advance the offset.

The test in ApiHelperTest starts an "ellison" search. It then checks that a "rivers" search is refused while that one is pending, and waits for the old callback. A fresh "rivers" search must then return exactly book 3. That pins both the reset and the absence of leftover ellison results.